The amb operator, which races several sources and mirrors whichever emits first, only accepts and produces the project's own Observable3, Subscriber2 and Producer types. Standard RxJava observables and subscribers cannot be handed to it or subscribed through it without some form of conversion. Its public surface should work directly with RxJava's own Observable, Subscriber and Producer types, like the other operators and sources being moved over, so amb composes with ordinary rx code. Behaviour must stay the same: subscription order, the first source to emit wins, the losers are dropped, requests are honoured, and early unsubscription is respected.

Right now AmbOnSubscribe holds an Iterable of Observable3 sources. Every firstOfTwo through firstOfNine helper builds a List of Observable3 in argument order, and fromIterable wraps any such iterable. The call method takes a Subscriber2 child. It creates a fresh Winner for each subscription, registers cleanup on the child before subscribing anything, walks the sources and stops early if the child has already unsubscribed, then sets an anonymous Producer on the child that forwards requests to whichever AmbSubscriber has won. AmbSubscriber itself extends Subscriber2 and keeps a Subscriber2 child.

The problem is purely the type boundary. The logic is sound, but because it is written against Observable3, Subscriber2 and the unqualified Producer, it cannot take part in ordinary RxJava pipelines. The sibling operators have the same issue: OperatorFilter, OperatorDoOnRequest, IterableProducerSource and ArrayOnSubscribe are all moving to rx.Observable, rx.Subscriber and rx.Producer at the same time. Amb needs to match them, or the set will be only half migrated.

I'll write the RxJava types fully qualified, rx.Observable, rx.Subscriber and rx.Producer, everywhere the local ones appear. That covers the sources field, the constructor, all the firstOf helpers and their internal lists, fromIterable, the loop variable in call, the parameter of call, the anonymous producer, and AmbSubscriber's superclass, child field and constructor. Qualifying the names makes each reference unambiguous even if same-named local types are still imported in this package, and it matches how the other files are being changed. I considered an adapter that wraps an rx.Observable as an Observable3. That would keep a duplicate type hierarchy alive and add a layer to every subscription, which is the opposite of what I want. The bare OnSubscribe in the implements clause and in the return types stays as it is. I still need to check that it resolves to rx.Observable.OnSubscribe; otherwise call would no longer override anything.

The behaviour has to stay exactly the same. The list order in the helpers is the subscription order, and an earlier source can win before later ones are even subscribed. The loop must still check child.isUnsubscribed before each source, because the child can unsubscribe partway through. After the loop, the child can still be unsubscribed, and unsubscribeAll on winner.subscribers still has to run then. The producer still looks up winner.get(), so a request that arrives before any winner exists must go to every contender, as it does today. AmbSubscriber is still constructed with n, which the comment says is always 0 from call.

Beyond this file, every caller of the firstOf helpers or fromIterable now has to pass rx.Observable instances. Imports of Observable3, Subscriber2 and the local Producer may become unused here and in the other migrated files, and those are worth tidying. The remaining files in the same migration need the same treatment so nothing still expects the old types.

A test should build amb from plain rx.Observable sources and check these points. The first source to emit wins, and only its values reach the child. The losing sources are unsubscribed. Requests from the child are forwarded to the winner, so a bounded request yields exactly that many items. A child that unsubscribes before or during the subscription loop stops later sources from being subscribed. Subscribing the same amb twice runs two independent races with separate winners.